The notification tests run the splash and change-detector workers by building them directly with hand-made worker parameters and then calling startWork. That skips WorkManager's own scheduling path. Constraints are never applied, and the request is never enqueued the way the app enqueues it. A worker that only runs once a network is present is therefore tested as if it ran unconditionally. The tests should run these workers through WorkManager's test set-up, with the same request shape the app schedules, and should still confirm that each one finishes successfully.

Today runWorker takes a worker class and assembles a WorkerParameters by hand. It uses a random UUID, empty Data, no tags and a synchronous Runnable::run executor wrapped in WorkManagerTaskExecutor. It then asks the default WorkerFactory to create the worker and waits up to 30 seconds on startWork. Each test compares the returned Result with Result.success(). This depends on the internal shape of the WorkerParameters constructor, which is WorkManager implementation detail. It also never touches WorkManager itself, so constraints, enqueueing and state tracking are all absent.

The part that matters for the splash test is the network constraint. According to the comment I plan to add, HomeCallback schedules SplashDownloader to run only once a network is connected. The current helper cannot express that. The test passes whether or not the request carries the constraint, so it says nothing about whether the request the app builds is actually runnable. I want the test to build the same kind of OneTimeWorkRequest, with a Constraints object requiring NetworkType.CONNECTED, and run it through WorkManager.

So runWorker will take a OneTimeWorkRequest. It will call WorkManagerTestInitHelper.initializeTestWorkManager on the application context, get the WorkManager instance, enqueue the request and wait up to 10 seconds on getResult(). Because a constrained request will not start on its own in the test set-up, I use the test driver's setAllConstraintsMet for the request's id. That stands in for the network arriving. Then I poll with the existing waitFor helper until getWorkInfoById reports a finished state. After that I assert the state is SUCCEEDED, not just finished, because FAILED and CANCELLED also count as finished and would otherwise slip through. Calling setAllConstraintsMet on the unconstrained ChangeDetectorWorker request should be harmless.

I considered keeping the direct-construction helper and adding a separate constraint check. That would duplicate effort and keep the dependency on WorkerParameters internals. Calling startWork directly also means the worker never goes through WorkManager's executor and state machine. The test helper path is the supported one. It needs the work-testing artifact on the test classpath, which I should confirm is already declared. Initializing the test WorkManager in every runWorker call is probably fine, since Robolectric gives each test a fresh Application, but I should check that nothing earlier in the class has already initialized a real WorkManager.

The helper no longer returns a Result, so both call sites change. The splash test builds its request with the CONNECTED constraint. The change-detector test builds a plain request, and its existing waitFor on the is_updated_from_home preference stays. Imports move from Data, ListenableWorker, WorkerFactory, WorkerParameters and WorkManagerTaskExecutor to Constraints, NetworkType, OneTimeWorkRequest, WorkInfo, WorkManager and WorkManagerTestInitHelper. UUID and Executor are dropped, and TimeUnit is still used.

The tests should establish two things. First, a request shaped like the app's, including its network constraint, reaches SUCCEEDED once its constraints are met. Second, the side effects still land: the minimum version "1.0.0" and the splash URL are stored for the splash worker, and the preference flag plus the stored row are present for the change detector. Waiting on the finished state before reading stored values also keeps the assertions from racing the worker thread.